A new host-side runner needs to start the app the way a TV launcher does and then drive it with remote keys. Today the only way to launch Main from the launcher intent also answers the agreement dialog at once. That stops key-driven runs from seeing and handling the first screen themselves.

Today AppStartTest.start(int button) builds the Main activity from an ACTION_MAIN intent with CATEGORY_LAUNCHER and calls setup(). In the same method it takes the latest dialog from ShadowDialog and answers the agreement with the given button. The new TvStart runner needs the launch without that answer. It keeps the controller on its own activity stack, prints the screen and then feeds keys from -Dkeys. If the agreement dialog shows, it must be reached through those key presses and not clicked by the helper.

I could copy the intent construction into TvStart, but then the "as Android does" launch would live in two places and could drift. So I am splitting the launch into a public static helper that returns the ActivityController<Main>, and having start() call it. Returning the controller matters because TvStart stores controllers, not activities. start() should behave exactly as before, so the existing tests that use it need no change. A check worth making is that launch() leaves the agreement dialog unanswered and showing when one appears.